The aptitude alarm settings screen, and several other activities, carry noise that makes them harder to read. There are redundant casts on findViewById results, and some local names are misleading. In settings_aptitude, the formatted alarm time is stored in a variable called timeFormat even though it holds the display text, not a format. I'd like these cleaned up so the code reads clearly. Behaviour must not change.

In settings_aptitude, showAlarmTime formats the calendar time with DateFormat.getTimeInstance(DateFormat.SHORT) and stores the result in timeFormat. It then appends that to the alarm_set_for string and sets the result on statusText. The name suggests a pattern or formatter, but the value is the formatted time string, so I'll rename it to timeText. In onCreate, the toolbar, statusText, btn_timePicker and btn_cancel are each fetched with an explicit cast such as (Toolbar) or (Button). Since findViewById is generic in current AppCompat/SDK versions, the target type is inferred and those casts are redundant. Dropping them keeps the same types and the same lookups.

I'm choosing the same kind of small, mechanical cleanup in the sibling activities: pdf_act, calendar_aptitude, recycler_aptitude_videos, quiz_category_normal and results_quiz_category_normal. That keeps the style consistent instead of tidying only one screen. Nothing here touches control flow, view IDs or string resources. Anything that references renamed private methods or parameters, such as listeners wired to the quiz confirm/skip handlers, probably needs its references updated too, so I'll check that it compiles. No new test is really needed. Existing UI behaviour should still hold: the alarm status text still reads "alarm set for" plus the short-format time.